The profile screens need to follow the reworked shared adapter and component APIs. Item lists are now assigned through the adapter's `items` property, and components are looked up by their Java class. Callers such as the profile item holder, the downloads list and the password rules still use the older forms. They should be brought in line so the module builds and behaves as it does today.

In `ProfileItemHolder` the inner adapter receives its rows through explicit `setItems` calls. That happens in the expand/collapse click handler and in bind. When expanded it gets the full list. When collapsed it gets `subList(0, minCount)`, so with `minCount` 3 entries 0 to 2 show. Without the expand control it gets the full data. I am switching each of these to assign `adapter.items`, the same style the password rules view is moving to. As I understand it, assignment probably goes through the same setter, so a subclass override like the flattening in `DownloadsAdapter.setItems` still runs. I still need to confirm that for the base adapter.

The expand logic itself stays as it is. That covers the button text toggling between roll-up and expand, the `subList` bounds, and `isExpanded` carrying over when a holder is rebound. Next to this, component lookups change from `::class` to `::class.java`. `PasswordRulesAdapter` becomes a star-projected generic. `ElberexEditText` text is read with `getText()`. Other callers of the adapter base may need the same treatment and still need a look.

A Robolectric test of `DownloadsAdapter` should pin three things. Groups are followed by their children, with view types 1 for a group row and 2 for an item row. An empty group adds no child rows. A delete on each position reports the item stored at that position with `"action_delete_item"`.